The particle effects (tones, sparks, vapor) and the snow scene still refer to renderer and scene members by names that no longer line up with the engine they run on. Their frame timing, blend mode, camera matrix, texture loading and shader setup need to point at the current engine objects, so these effects build and draw again. Every shader they use must still load from raw resources.

ToneEffect now reads its frame delta from engine.renderer.frameDelta and sets blend mode through engine.renderer. It loads its texture from engine.renderer.textures and builds its program with engine.renderer.shaders.createProgram. It takes its scene object from sceneController. Those accessors don't match the engine anymore. Per frame it needs the tick count, which is engine.engine.ticks. Blend mode is engine.engine.setBlendMode. The model matrix comes from cameraController. Textures load through engine.engine.programs.loadTexture, and programs through engine.engine.batch.loadProgram. I'm rewiring each call to its new owner and leaving the effect's own logic untouched. frameTime still mirrors frameDelta, and remainingTime still gates spawning. The same arguments go through, texture slot 3 and the tones shader pair. Adding a compatibility shim with the old names would just hide the mismatch, so I'm not doing that.

The same rename runs through SparkEffect. There, the color now takes scaleX and scaleY in place of originX and originY. Its program uses loadProgramWithDefines with the node builder's color-mode prefix. VaporRenderer and SnowScene switch to ticks and RandomUtils. A test should build every program, plain and with defines, and assert a nonzero handle. It should read each raw source and check that it is under 16000 characters and contains "void main()". It should also check that the batch holds two programs per entry.